The buy buttons for Samsung Pay and Google Pay have no test coverage. I want a check of what each one does when tapped. Samsung Pay should start no Android activity. Google Pay should open the Tap-and-Pay settings screen. Without this, a regression in either path could go unnoticed.

The payments test class already drives JS entry points through `js(...)` and checks wallet info from the Samsung Pay module. Nothing checks what happens when the AfterpayCardHelper buy actions run, though. I want one test that covers both buttons. It calls `showBuyWithSamsungPay` and asserts that Robolectric's `shadowOf(activity).getNextStartedActivity()` is null, so no activity gets launched for that path. It then calls `showBuyWithGooglePay` and asserts the started intent's component class is `com.google.android.gms.tapandpay.settings.TapAndPaySettingsActivity`.

Checking the component's class name is sturdier than comparing whole intents, since extras or flags might change. The order matters: `getNextStartedActivity` removes only the next intent from the queue, so the Samsung check has to come first. That way an earlier launch can't leak into the Google assertion. The test relies on the default harness wallet state. I probably shouldn't call `noWallet()` here.